In the push message interpreter, several switch branches store a freshly built Runnable in a local variable (run, run2, run3) only to return it on the very next statement. That pattern adds noise and draws static-analysis warnings. The goal is to have each branch return its Runnable directly, with no change in behavior.

Inside the switch in PushIntepretor, each push type first checks its inputs and returns null when something is missing. Otherwise it builds an anonymous Runnable that fetches DjxApplication.getAppContext() and runs the notification or call logic. The first branch, the -11 video-call invitation, and the order-notification branch all assign that Runnable to a throwaway local before returning it. The locals carry no meaning. Their numbered names are not needed to avoid clashing, since the -11 and order-notification branches each open their own braced block, and they make the locals look more important than they are.

I will return the anonymous Runnable directly in all three places and leave the run() bodies, the null guards and the default break untouched. I don't want to extract named Runnable classes or helper methods. That would be a bigger restructuring than this cleanup needs, and the bodies capture local values such as targetId and pushInfo2. In the first branch the return now directly precedes the "case -11" label, just as the old return did, so there is still no fall-through. The returned objects behave identically. A test that checks each push type yields a non-null Runnable, or null on bad input, should still pass unchanged.